Null-parameter guards in this code go through the cryptic helper `j9.h_2` (`f`, `b`, `c`, `e`), which hides what each check does. These should use the standard, readable Kotlin intrinsics, so a reader can see that a parameter is being null-checked. Behaviour should stay the same.

In ShutterButtonView.onDraw, the first statement is `j9.h_2.f("canvas", canvas)`. It is a null guard on the canvas parameter, but the name is unclear and the argument order (name first, value second) is the reverse of the usual convention. The same pattern runs through the view classes, listeners and task classes in the project. The sibling call forms are `b` for equality, `c` for checkNotNull and `e` for expression values. I am mapping each one to its `kotlin.jvm.internal.Intrinsics` counterpart: `checkNotNullParameter(value, name)`, `areEqual`, `checkNotNull` and `checkNotNullExpressionValue`.

The argument order flips, so I need to swap carefully. Here the check becomes `checkNotNullParameter(canvas, "canvas")`. The name string "canvas" stays exactly as it is, so any exception message that depends on it reads the same. The only other edit in this file is an import of `Intrinsics`. The rest of onDraw is untouched. I should confirm the Kotlin stdlib is already on the classpath, and that `h_2.f` really throws on null the way `Intrinsics` does, before assuming behaviour is identical. A test should check that onDraw with a null canvas still throws, and that drawing with a real canvas is unchanged.